The DLNA device-lookup coroutine in the cast package names its coroutine plumbing through opaque short identifiers: the two-argument function interface, the continuation type, the coroutine scope and the failed-result marker all appear as cryptic names like Z2.p_2, R2.d_2, j3.z_2 and N2.e_2. That makes the class hard to read and hard to keep in line with the sibling description fetcher and the other coroutine classes being brought onto the real Kotlin standard library and kotlinx.coroutines types. The lookup should express the same behaviour in terms of those standard types, with an unchanged outcome.

Today DeviceLookup extends T2.i and implements Z2.p_2, entering through k(p1, p2). That method casts the first argument to j3.z_2 as the scope, builds a fresh instance through s with the continuation cast to R2.d_2, and runs u with N2.j.a. Inside u, the result of the fetch is wrapped so that a failure becomes A3.d_2.r(e). A value that is an N2.e_2 is treated as failure and yields null. Otherwise O2.k_2.b0 picks the device out of the list. The behaviour is fine. The trouble is that every type in the signatures is unreadable, and the neighbouring classes are moving to Function2, Continuation, CoroutineScope and Result.Failure.

I plan to keep the structure exactly and only swap the type references. The class implements Function2<Object, Object, Object>, so k becomes invoke, since that is the method the standard interface defines. The constructor and s take and return Continuation, and the scope casts use CoroutineScope. The failure check becomes instanceof Result.Failure. I leave T2.i, A3.d_2, N2.j.a and O2.k_2.b0 alone. Renaming or re-implementing them is a wider step, and the sibling classes keep them too. Rewriting the body as idiomatic code would also change more than the type names need.

What has to hold: T2.i must accept a Continuation in its super(2, continuation) call and must dispatch through invoke rather than k. Both still need a look across the project. The failure check must match whatever A3.d_2.r produces, or every failed fetch would slip through as a list cast and throw. A test should cover two cases. A failing fetch must still return null rather than throw out of u. A successful fetch must return the device that O2.k_2.b0 picks from the list.